The clip-deletion confirmation dialog passes raw integers as the resource IDs for its Delete and Cancel buttons. Those numbers say nothing to a reader, and they can silently point at the wrong string once resources are regenerated. The buttons should reference their string resources by name.

In ConfirmClearDialog.onCreateDialog, the builder passes 2131952093 to setPositiveButton and 2131951790 to setNegativeButton. These are literal resource IDs. Their values depend on one particular build of the resource table, so any added or removed string can shift them. A label could then quietly change, or lookup could fail at runtime. The same 2131951790 shows up as the Cancel button in several sibling dialogs, so these literals probably match the generated constants for the delete label and the common cancel label.

The fix is to import net.brisavik.android.R and use R.string.label_delete and R.string.common_cancel. The sibling dialogs use the same names for the same numbers. I'll keep the hardcoded Japanese message as it is, since it is a literal string and not an ID. Before switching, I still need to confirm that both names exist in the string resources. A test should check that the rendered positive and negative button texts match those resources.